The shared UI components and button data types have been reworked. The composables are now PascalCase (TitleItem rather than titleItem). The button data takes an `action` lambda instead of `click`. A modifier is set by assigning the `modifier` property instead of calling `applyModifier`. FaqItem still uses the old names and no longer compiles. It needs to build against the new API and keep looking and behaving exactly as before.

FaqItem shows a title through `titleItem` and then a description Text. It builds a SecondaryButtonData with `click = { onAction() }` and FontWeight.Medium. It attaches the modifier with `applyModifier`, chaining the test tag, then fillMaxWidth, then padding of 16.dp, and renders the result with DSSecondaryButton. The common components now use Compose naming, and the button model probably exposes a settable `modifier` together with an `action` parameter. This file is one of several call sites that have to follow. ProvisionItem and AppointmentItem are being moved over the same way.

This is a rename, so I keep everything else as it is. The lambda still wraps onAction so each click runs the current callback. I assign to `model.modifier` with the same chain in the same order. The comment about padding being inset inside the full width stays valid, and the test tag stays first so the tagged node keeps its current bounds. I don't add a compatibility shim in the common module, because every caller is moving. A test should check that the node tagged FaqItemTestTags.BUTTON exists and that clicking it calls onAction exactly once.